The view binding classes, including the one for fragment_litigation_details, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2 in package r). That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup, with the same behavior.

FragmentLitigationDetailsBinding implements r.a_2 and finds its two required FrameLayouts, fl_filter_main and frame_layout, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so the failing id gets reported. The names a_2 and b_2 say nothing about their roles. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I will switch the imports, the implements clause and each lookup call to those. The labeled-block flow, the casts and the null checks stay as they are.

The same swap is needed in every sibling binding, such as LayoutBossListBinding, ActivityCheckMoreBinding and LayoutBidListBinding. Files whose result is not cast, like ItemRecyclerOnlyTextBinding, need no cast. Before removing the old r classes, I still need to check that nothing else references them, and that the viewbinding artifact is a build dependency. A test should pin down that bind returns the views when both ids are present, and that it throws with the missing id's name when either one is absent.